The AddressTypeView composable sizes, pads and styles its address-type cards using raw integer resource IDs passed to dimensionResource and CommonMethods.fontDimensionResource. These literal numbers are opaque. They say nothing about which spacing, corner radius or text size is meant. They also break as soon as the generated resource table is renumbered, which can happen after adding or removing a dimension anywhere in the project. The card should keep its current look, but the sizing references should be readable and stay correct across builds. The same cleanup is wanted in the other Compose screens that use such literals.

Today the card in AddressTypeView gets its padding, width, height, border width and corner radius from integer literals such as 2131165860 and 2131165822. The icon size, the label's start padding and the label's font size come from literals too, the font size through CommonMethods.fontDimensionResource(2131165208). These are values of generated R fields frozen into source. They work only while the resource compiler keeps assigning the same IDs, and nothing ties a literal to its intended dimen. If the table shifts, the card silently picks up some other dimension, or the lookup fails.

The fix is to name each resource symbolically: R.dimen._8sdp for the paddings, _72sdp and _30sdp for width and height, _1sdp for the border, _10sdp for the corners, _14sdp for the icon, _3sdp for the label padding and _11ssp for the font. I take the mappings for literals that also appear elsewhere from the same literal→name pairing used there. 2131165860 is _8sdp in DialogStoreClosed, 2131165822 is _72sdp there, and 2131165208 is _11ssp in the coupon view. That keeps the rendering identical rather than "close enough". I won't switch to hardcoded dp/sp values. The sdp/ssp dimens scale per screen bucket, and hardcoding would change layouts on other densities. The colors already use R.color names, so this brings dimensions in line with them.

Other files carry the same literals. ApplyCouponToolbar, the CouponView singletons and DialogStoreClosed need the same treatment, using the same mapping so a given number always becomes the same name. A check worth running is that each referenced dimen actually exists in the resources. The project failing to compile otherwise covers most of this. A screenshot comparison of the address-type card in its selected and unselected states would confirm nothing moved visually.